The mini player view still imports the logger and the view-visibility extensions from their old locations. Those have moved to a shared package, and other screens are already moving over. This file should use the consolidated logger and extensions, so that logging and show/hide behave the same everywhere.

Right now MiniPlayerView imports `js.AppLogger`, plus `makeGone` and `makeVisible` from `t90`. Its lifecycle observer calls `AppLogger.log(TAG, ...)` in onStart and onStop. The app is settling on a single `Logger` and a shared set of visibility extensions in the `unnamed` package. Fragments such as SettingsTopLevelFragment, AudioChaptersPageFragment and EpubSearchFragment are being moved over in the same pass. Keeping this file on the old imports would leave two parallel APIs in place. I am not adding a shim or a typealias. Pointing the imports straight at the new symbols and renaming the call sites is simpler, and it keeps the duplication from lingering.

The behaviour must not change. The "Attaching Mini Player" and "Detaching Mini Player" messages and the TAG stay the same. onStop still calls `makeGone()` before `detachView`. I still need to confirm that `Logger.log(tag, message)` has the same signature as the old call, and that the new `makeGone` and `makeVisible` are the same extensions on View. A quick test should check that onStop hides the view and detaches the listener, and that onStart attaches it again.